The workflow accessor has two gaps. Callers that hold an old page version get no workflows for it, even when they really want the ones governing the page as it is now. Callers also have no way to list the workflows that enabled plug-ins ship as `<workflow>` modules. Both are needed, for example by code that updates workflow data or offers workflows as templates. The wanted outcome is a way to ask for an old version's workflows as if it were the latest version, and a collection of the plug-in-supplied workflows.

Today `getWorkflows(AbstractPage)` only delegates to `getWorkflows(page, null)`. The comment I'm putting on the new overload says an old version's workflows come out as none, and I take that from the two-argument method as it stands. I won't change that default, because existing callers probably depend on it. Instead I add an overload that takes a `force` boolean. When it is true, it swaps in `page.getLatestVersion()` before delegating. I guard against a null page so that behaviour stays whatever the two-argument method already does with null. When force is false, the call is the same as the old one. I prefer this to changing the two-argument path because the version handling inside it may have reasons I shouldn't disturb.

For blueprint workflows, I ask `pluginAccessor` for the enabled `WorkflowModuleDescriptor`s and collect each `getModule()` result into a `Workflows`. I treat a null module as markup that didn't parse and skip it, so that one broken plug-in module doesn't break the whole list. This relies on the descriptor returning null on a parse failure rather than throwing. I need to confirm that in the descriptor class.

Both methods carry `@Override`, so the `WorkflowAccessor` interface needs the matching declarations. Any other implementations or test stubs of that interface will also need them. Tests should check three things. First, force=true on an old version returns the latest version's workflows. Second, force=false is unchanged and a null page does not throw. Third, the blueprint list holds only non-null modules from enabled descriptors.